The Robolectric tests cover the login screen, but not the main screens. They also cannot check any of the app's message dialogs. Examples are the confirmation asked before disconnecting, or an error shown after a request. Tests need a way to reach the application context, for instance to seed saved preferences before an activity starts. They also need a way to wait until a dialog appears and read its message, even though the app's requests answer on their own threads. That way the main screens and their dialogs can be covered too.

Host already sets up the platform, binds the controller, logs in, and runs the main looper through idleUntil. Its other wait polls the platform log for a fragment. Tests that seed preferences before building MainActivity or MainActivity2 need an Application. They could call RuntimeEnvironment.getApplication() themselves, but a small application() accessor on Host keeps that in one place, next to the rest of the host plumbing.

Dialogs are the harder part. Robolectric's ShadowDialog.getShownDialogs() keeps every dialog shown in the test, so "the latest dialog" could be a stale one from an earlier step. It could also be some other dialog that is not the app's message layout. So the test first counts the shown dialogs with dialogsShown(), then triggers the action, then waits. messageDialog(shown) scans backwards from the end, down to index shown, and returns the newest dialog that has a view with R.id.text. That view is how I recognise the app's customdialog. If none matches it returns null. dialogText waits with idleUntil until such a dialog exists, then reads the TextView's text. Returning the Dialog itself also lets a test click R.id.dialogButtonOK.

Both edge cases need to hold. A dialog shown before the count is never returned. A non-message dialog after the count is skipped. The new MainScreensTest should pin these down with a real flow: open the disconnect menu item, check the confirmation text against deletAccountConfirmationKey, press OK, and check that isAuthenticated is cleared.